When a load-more request on the learn-bag list fails, the page number has already moved forward, so the next scroll asks for the page after the one that failed and that page is never loaded. A failed load-more should leave the page counter where it was, so retrying fetches the missing page.

In LearnBagPresenter, pageNo starts at 1. Refresh resets it to 1, and load-more increments it before the request goes out. There are two failure paths. One is the onError callback, which shows a toast with the error message. The other is a later branch that shows "访问数据失败：". Both call mView.getDataError() only when isRefresh is true and otherwise leave pageNo alone. The field comment even states that the number still advances on failure. That is why a failed load-more silently skips a page.

The simplest fix is to decrement pageNo in the non-refresh branch of both failure paths, and to update the field comment and the onError comment to match. I prefer this over incrementing only on success: the request probably reads pageNo when it is built, so moving the increment would take more rework. Refresh is unaffected because it resets to 1 anyway. A test should fail a load-more and check that the next load-more requests the same page number. It should cover both failure paths, and check that a failed refresh still reports getDataError without touching pageNo.